The redeem pad view's data binding is out of step with both its entity type and the view that uses it. It reads the entity's hint and error message in a way the Kotlin `Entity` class does not support. It also cannot be given an entity through the generic variable-setting path. The view refers to binding members that do not exist. The redeem pad needs to build again and show its hint and error as before.

Today `setEntity` stores the entity in a public `entity` field on the base binding, sets dirty bit 0x1, notifies property 80 and requests a rebind. `executeBindings` then reads `entity.errorMessage` and `entity.hint` as plain fields. `RedeemPadView.Entity` is a Kotlin data class, so from Java those values are reached through `getErrorMessage()` and `getHint()`. I will switch to the getters and keep the entity in a protected `mEntity` with a public `getEntity()`. That matches how `StepIndicatorItemViewBinding` holds its entity, and Kotlin's `binding.entity = field` in `RedeemPadView` should still resolve to the getter/setter pair.

There is also no `setVariable` override. I will add one that accepts id 80, probably the entity's binding id, casts it and calls `setEntity`, returning false for any other id. The step indicator binding gets the same treatment.

Several other places have to move together. The base class needs a static `inflate`, because the view calls it. The view must use `pinInputLayout` and the `keyNButton` names instead of the `redeemPad*` names.

A null entity should still leave both hint and error null. Tests should cover that case, plus `setVariable(80, entity)` returning true and binding the hint and error, another id returning false, and the error shake firing when `errorMessage` is set.